The locale manager in the meplocale library now exposes a single shared `mepLocaleManager` with property-style `locale` and `supportedLocales` instead of the `getMepLocaleManager()` getter and its setter calls. The validate-payload orchestrator still uses the old API. It should build against the new one.

After a successful validate-payload result, the orchestrator computes `appLocale` with `LocaleUtils.getFinalLocale` from the result's supported locales and the requested locale. It then calls `getMepLocaleManager()` three times: to set the app locale, to set the locale for `request.sdkType`, and to store the supported locales. The library has probably replaced that factory function with a top-level `mepLocaleManager` value whose locale and supported locales are now Kotlin properties. If so, the old import and the `setLocale`/`setSupportedLocales` calls no longer resolve.

I'll switch the import and write through the shared instance. `locale` and `supportedLocales` become property assignments. `setLocaleForSdk` keeps its method form because it takes two arguments. The order stays the same: app locale, then the SDK locale, then supported locales. I'm not changing behaviour, only call shape. Other callers of `getMepLocaleManager` across the project still need a look. A test should check that a successful validation leaves the manager holding the final locale, the same locale for the request's SDK type, and the returned supported locales.